The quick-add task tests open the main screen against the fake panel, which now advertises a newer app release. An update offer could then appear over the quick-add sheet and upset its clicks and toast checks. These tests should see no pending update and start the app the same way as the other screen tests.

Right now `openSheet` signs the user in and then builds `MainActivity` itself with `Robolectric.buildActivity`. The login, start and shell tests each start the activity on their own too, and the shell tests already keep a private helper that takes an optional intent. I'm moving that helper into `PanelTest` so every test starts the activity the way the launcher does. The update tests need the same thing to pass a show-update extra. With the helper in place, the direct Robolectric import here is no longer needed.

The update work means a launch or sync can ask the fake panel for its version. The update test expects a `versionCode` of 7 to be offered. So in `openSheet` I set `panel.version`'s `version_code` to 6, which is probably not newer than the installed build, and no update is offered. I set it before `signIn`, since signing in may already start a check. The add-task tests should still pin down the toast and request behaviour with no update dialog or notification in the way.